The screen lambda class still contains unresolved merge-conflict markers from bringing the ui-kit-c branch into HEAD, so the module does not compile. In several branches, the vertical spacing around the question list and around the tonal and outlined buttons exists in two competing forms. I want one clean version that uses the UI kit's spacer component, keeps the readable height-modifier style, and leaves spacing values and button calls unchanged. Nothing else can be built or tested until this is resolved, and the other files in the merge need the same cleanup.

In `ScreenLambda` there are three conflict regions. Case 1 has two: one above the question list and one below it. Case 22 has one region that spills over into the start of case 23. In each region, HEAD calls a plain `Divider` with `modifier.height(dpOf(...))`, where the value comes from `SurfaceStyle` read through `LocalSurfaceStyle`. The ui-kit-c side calls `Divider.Spacer` and passes the modifier and the style value to `androidx.compose.foundation.layout.d_2.e`. It is unclear what that helper is. Because the `<<<<<<<`, `=======` and `>>>>>>>` lines are still in the file, it cannot compile, whichever side is "right".

The two sides differ on two separate points, so I can merge them instead of taking one side whole. The first point is which composable draws the gap. ui-kit-c moved to `Divider.Spacer`, and the settings section renderer takes that side as well, so I'll call `Divider.Spacer` everywhere here to stay consistent with the UI kit. The second point is how the height modifier is built. HEAD's `modifier.height(dpOf(value))` says plainly that this is a fixed height. The `d_2.e(modifier, value)` form hides that, and its meaning is unclear. So I keep HEAD's modifier expression inside ui-kit-c's call. This matches how the other conflicted files in this merge are being resolved: ui-kit-c's API choice combined with HEAD's readable extension-style modifiers, such as `Modifier.padModifier(...).testTag(...)`.

The spacing tokens must not change. Case 1 uses `medium` above and below the list, which the existing comment describes. Case 22 uses `mediumLarge` before the tonal button and `large` after it. Case 23 opens with `mediumLarge`. Both sides already agree on these tokens, so each one carries over as it is. One small difference I keep: case 23 reads the style through `composer.consume` directly, while cases 1 and 22 use the cast `composerImpl`. Both sides already do this, so I leave it alone.

For the button in case 22, HEAD writes `ScreenCalls.TonalTextButton(...)` and ui-kit-c writes a bare `TonalTextButton(...)`. The arguments are the same. I take the qualified form because the `OutlinedIconTextButton` call right after it in case 23 also goes through `ScreenCalls`. The bare name probably does not resolve without an import, but I still need to check the imports at the top of the file. I also need to make sure the ui-kit-c block's closing brace and `23 -> {` header are not duplicated. Only one of each should remain around the case 22/23 boundary.

Outside this file, the same merge left markers in the settings section renderer, the route content lambdas, the climate view-model jobs, the chargeing-limit and home state files, and the Room-backed loaders. Some of those conflicts are against a `vehicle` branch as well as ui-kit-c. They all have to be resolved before anything builds. I should still check that `Divider.Spacer` exists with the signature taking a modifier and a composer, and whether a plain `Divider` is still referenced anywhere.

To test this, the first requirement is that the module compiles and a search finds no conflict markers left in the source tree. After that, a screenshot or layout test for the question-list screen and for the cases 22 and 23 button stacks should pin down that each spacer's height equals the matching `SurfaceStyle` token: `medium`, `mediumLarge` or `large`. Such a test would catch any mix-up between those tokens during the merge.